The start page fragment still refers to older names from the code it works with, so it no longer lines up with the rest of the app. It reads the stage height from a separate dimension class instead of the app's own resources, opens the old news list screen, sets the start page news ad in two separate steps, removes sections by vague positional names, uses an outdated "show leagues" flag on the matches screen, and tracks page views through a cast tracker instance. The start page should build and behave as before against the current APIs.

The start fragment is one of several call sites that other parts of the app have moved past. Today it gets the stage height from `DimenRes.stage_view_height`. It opens `NewsListFragment` when a headline of type 2 or 4 is tapped, and sets `showLeagues` on a `MyMatchesFragment` for type 8. It assigns `sections.location` to `AdLocation.STARTPAGE_NEWS_SCROLLING` and then calls `updateTopAd()`. It removes `firstSection` and `secondSection` from the section set. It also casts `WebtrekkTracker.instance` to call `trackPageView`. Each of these depends on a name or shape that the surrounding code no longer offers in that form, so the fragment has to follow.

The tracking call is the clearest pattern, because the same move happens elsewhere. The match push listener, the player profile listener and the video player listener all drop the cast and call `WebtrekkTracker.trackPageView(...)` directly. Two other callers switch from `trackEvent` to `trackPageView`. To stay consistent I use the static-style call here. I keep the null check that creates the instance first, as those other call sites do, since the static call probably still relies on an instance existing.

For the stage height I use `R.dimen.stage_view_height` and add the import for the app's `R` class. That means the `DimenRes` import goes away. The scaling stays as it is: the dimension times `factor`, turned into an int and applied to the stage container's layout height.

The ad setup becomes a single `sections.setNewsAd(AdLocation.STARTPAGE_NEWS_SCROLLING)` call. I prefer one call to keeping the separate location assignment plus `updateTopAd()`, because it keeps the location and the top ad refresh from drifting apart. I should check that `setNewsAd` really does refresh the top ad as the old pair did. The `updateBottomAd()` and `notifyDataSetChanged()` calls that follow stay unchanged.

The section removal targets `twitchWithoutFavorites` and `twitchWithFavorites` rather than the positional names. I keep the `as Section?` casts and the surrounding try/catch, since removal failures are meant to be ignored so the list adapter still gets attached. I need to confirm those two names map to the same sections the old positional fields referred to. Otherwise the wrong rows would stay on the start page. In the click handler, `NewsFragment` replaces `NewsListFragment`, and `pendingSelection = true` replaces `showLeagues = true`. I still need to check that the flag has the same meaning, which is to open My Matches with the leagues selection ready. Cases 5 and 6 still open a plain `MyMatchesFragment`.

The main check is that the fragment compiles against the current versions of these classes. Behaviourally, a test should pin down several things. Tapping a type 2 or 4 headline opens the news fragment. Type 8 opens My Matches with the pending selection set. A headline tap still records `STARTPAGE_OPEN_HEADLINES` as a page view. After the version check path runs, the news ad uses the scrolling start page location. The stage container's height equals the stage dimension times the given factor.